The names around scene and collision data are muddled. The route strategies take a collision map, but its type is a class called CollisionMap2, while the class named CollisionMap is where this code reads the per-tile scene flags (bridge, not drawn and so on). Other code reaches the same flags under a different name. Anyone reading pathing or loc loading has to guess which class is the real collision map and where tile flags live. I want one clear name for the collision map type and a single home for tile flags, with no change in behaviour.

Right now `BaseRouteStrategy.adjustStepLimit` reads `CollisionMap.tileFlags`. It returns 0 when bit 8 is set on the tile at the plane given by `remainingSteps`. Otherwise, when `remainingSteps > 0` and plane 1 has bit 2 (the bridge flag) at that tile, it takes the second branch. The five abstract hooks (`isBlockedTowards`, `isBlockedAway`, `isBlockedDiagonal`, `isBlockedFromTile`, `isBlockedLateral`) all take a `CollisionMap2`. The scene-wide tile data is gaining a proper home: a `SceneLoader` class holding `tileHeights` and `tileFlags`. The class these hooks receive is being named `CollisionMap`, which matches what loc loading already passes around as `CollisionMap[] collisionMaps`.

In this file I point both flag reads at `SceneLoader.tileFlags` and retype the five hook parameters to `CollisionMap`. The indices, bit masks, comparisons and the `guard <= 246447913` checks stay exactly as they are. `adjustStepLimit` uses `remainingSteps` as a plane index, which is unclear, but this task is only about names, so I leave that logic alone. I could have kept a forwarding field on the old class. I'd rather not, because it would keep two names for one array, and that is exactly the confusion I'm trying to remove. Elsewhere, `VarcInt.loadObjects` moves from a `CollisionMap2` scene parameter to `Scene`, and its `SceneLoader.tileSettings` read becomes `tileFlags`.

The risk is in the subclasses. The hooks are abstract, so every concrete route strategy must change its override signatures in step, or it stops compiling. I still need to check each of those subclasses, plus any other callers of the old names. A test should show that `adjustStepLimit` gives the same results as before for the same flags: 0 when bit 8 is set, and the bridge branch when plane 1 has bit 2. It should also show that route strategies, given a `CollisionMap`, report blocked tiles just as they did before.